When scrolling the add-stock search results, some rows show another stock's name, code or market badge. This happens when the stock in that row lacks a name, code or market. Recycled rows need to show only the data of the stock they display, so users are not misled about what they are adding.

In onBindViewHolder, the AddStockViewHolder branch sets nameView only when stock.na is non-empty and codeView only when stock.co is non-empty. signView is made VISIBLE when stock.ae matches a market such as "US", but nothing hides it otherwise. RecyclerView reuses holders. A row for a stock with an empty na, co or ae therefore keeps the text and badge left over from the stock previously bound to that holder. It probably also keeps the badge when ae is set but matches none of the branches.

The fix is to reset each view on every bind. Name and code get an else that sets empty text. signView is set to GONE before the ae checks, so the existing branches only need to turn it back on. I considered resetting in onViewRecycled instead, but keeping the reset inside the bind keeps each row's state complete in one place. A test should bind a holder with a fully populated stock and then rebind it with a stock whose na, co and ae are empty. It should check that the name and code are blank and signView is GONE.